The subscription screen no longer builds against the rest of the app. It still calls shared helpers under names the other screens have moved away from: the no-connection message, the API key holder, the user-id lookup, the local database handler and its plan and user reads. It also enqueues the history request through a method that isn't the standard one, and its list layout manager is created without a context. Update the screen so it compiles and behaves like the other subscription views: the history loads, the active-plan card fills from local data, and the offline state still shows.

Today `SubscriptionActivity` imports `AppFlags`, `Headers`, `SessionUtils` and `UserSession`. It reads the plan and profile through `getPlanInfo` and `getUserProfile`, and starts the history request with a call named `p`. `InfoSubFragment` already works through `AdAccess`, `ApiParams`, `AppUtils2` and `AdProvider`, and `FavoritosActivity`, which does similar work, is moving to `AdAccess` and `ApiParams`. The fragment is moving to `getSubscription` and `getUser` on its database helper. The fragment and the activity's own refresh callback, `SubscriptionHistoryCallback2`, already queue with `enqueue` and are moving to the standard Retrofit `Call`. So the activity is the odd one out. It is probably why the build fails here, and it has to follow the same names.

The fix is a straight switch of each reference to its counterpart. `AppUtils2.getUserId(this)` fills `userEmailKey` in `onCreate`. `ApiParams.apiKey` goes with `userEmailKey` into `getSubscriptionHistory`, and the request is queued with `enqueue` and `SubscriptionHistoryCallback2`. `AdAccess.showNoConnection(coordinatorLayout)` handles the offline branch. `AdProvider(SubscriptionActivity.this, 0)` opens the database for `showActivePlan`, and `getSubscription` and `getUser` supply the `PlanInfo` and `UserProfile` for the card. I could instead add thin wrappers under the old names to keep this file untouched. But that would leave two sets of names for the same helpers while the sibling screens have already settled on one, so I'm not doing that.

`historyRecyclerView` needs `new LinearLayoutManager(this)`. The no-argument form isn't the one the library offers, and the fragment has the same problem, which it fixes with `getContext()`. Since `onCreate` runs before `onStart`, `userEmailKey` is set before any history request, as the existing comment says. The null-or-disconnected network check and the order of the offline branch stay as they are: stop the shimmer, clear refreshing, show the message, hide the sub-root. `ApiClient.getInstance()` stays in this file. The callback's refresh path uses `ApiClient.getClient()`, so I still need to confirm that both resolve to the same client.

The callback has to match this screen. It now implements `SwipeRefreshLayout.OnRefreshListener` and reaches into `shimmerFrameLayout`, `swipeRefreshLayout`, `userEmailKey`, `coordinatorLayout`, `subRootLayout` and `progressBar` on the activity. Those field names and their visibility must line up with what the activity declares. I'll check that `showActivePlan` stays public, since the callback calls it right after queuing the request in its connected refresh path. Any other screen still using the old helper names probably needs the same treatment.

A test should check three things. The history request goes out with `ApiParams.apiKey` and the id from `AppUtils2.getUserId`. With no active network, the no-connection message appears and the loading views are hidden. When `subscription_table` has rows, the active-plan card becomes visible and shows the name and email from `getUser`. Beyond that, simply building the screen and opening it with the list attached is a useful first check.